The countdown sub-function's handleMessage dispatches on bare numbers 24, 25 and 27. This makes it hard to see which recorder event each branch answers and easy to drift from what senders use. It should match messages by their named command codes, with unchanged behaviour.

In CountDownSubFunc.handleMessage, message 24 calls pauseFromMenu and 25 calls refreshProgress. Message 27 calls showLabel(msg.arg1), but only when arg2 is 1 or 2. The only record of what those numbers mean is the comment above them. The recorder controller sends these messages and is moving to the ISubFunc.MsgCommandCode constants. So are the sibling handlers in the normal-mode and lyric controllers. Keeping literals here would leave this class as the one place still coupled to raw values.

I'll replace each literal with its named code: 24 becomes COMMAND_CODE_PHONE_CALL_STATE_RINGING, 25 becomes COMMAND_CODE_TOTAL_RECORD_DURATION_CHANGED, and 27 becomes COMMAND_CODE_START_RECORD_COUNT_DOWN. I'll keep the if/else chain as it is instead of switching to a switch statement, because the goal is readability with no change in behaviour. The arg2 filter on the countdown message stays the same. I still need to confirm that the constants hold exactly 24, 25 and 27. A test should check that each code still triggers the same action and that countdown arg2 values 0 and 3 are ignored.